When a purchase lacks funds, the app opens the recharge screen with a bare "recharge_type" key and the literal 16. The screen should receive the same shared, named key and the value meaning the Alipay (ZFB) recharge path, so the recharge type stays consistent everywhere it is read.

Right now turnRecharge builds an Intent for RechargeActivity and passes the string "recharge_type" with the magic number 16, plus "allAmt" carrying the shortfall amount as a double. The literal key and number are fragile. If RechargeActivity, or any other caller, spells the key differently or uses another code for the same type, the extra is silently ignored or misread. Nothing near this line says what 16 means. I'm moving the key and value into NetConstant as RECHARGE_TYPE and RECHARGE_TYPE_ZFB, since that class already holds the net-related shared values, and importing it here.

Other places also need to change. RechargeActivity should read the extra through the same constant, and any other caller that starts it with a literal should switch too. I still need to check that RECHARGE_TYPE_ZFB's value matches what RechargeActivity branches on, whether or not that is 16. I'm leaving the "allAmt" key alone; its comment already explains that it holds the shortfall, not the plan total. A test should check that the started Intent carries the constant's key and value, and that "allAmt" still holds the amount passed in.